When the device is offline and a user taps a grid node, the app shows the "device must be online" dialog but still starts loading the node and adds it to the navigation history. It should show only the dialog, so that no doomed load runs and no unloaded node is left in the back stack.

Right now the offline branch calls UiUtils.showTitleDialog with R.string.deviceMustBeOnline and then falls straight through. A WikiGridNodeLoadTask is started for gridViewNode and the node is pushed onto history anyway, and a comment even describes this behaviour. The result is a load that cannot succeed, plus a history entry for a node the user never saw, which probably makes back navigation behave oddly. The simplest fix is to return right after the dialog, so that neither the task nor the push happens. I'll also replace the stale comment with one that describes the offline path.

The earlier work in this method happens before the online check and stays as it is. The sibling collapse that follows the enclosing block may also be skipped by the early return; I need to confirm that this is acceptable. A test should pin down three things when offline: the dialog appears, no load task is executed, and the history size is unchanged. It should also check that the online path still loads the node and pushes it.